In the role-data submission to the UC game SDK, the zone name is read into a local variable called `serverId` and then sent as "zoneName", with a comment explaining the mismatch. The misleading name invites mistakes in future edits. Rename it so the code states plainly what is sent, with no change in behavior.

Right now the method reads `sdkParams.get("zoneName", "")` into a local named `serverId`. A comment warns that the value is really the zone name, and later `sdkParams2.put("zoneName", serverId)` passes it on to `submitRoleData`. The value and the key already match. Only the variable name is wrong, and the comment exists just to paper over that. Someone reading quickly could think a server id is being sent as the zone name, or could reuse `serverId` where a real server id is needed.

I'll rename the local to `zoneName` and remove the comment, since the name will now say it. I'm keeping the rename local and not touching how the value flows. The empty-string default, the `zoneId` handling and the `Long.valueOf` conversions stay as they are. Nothing outside this method uses the local. A test, if there is one, only needs to confirm that the "zoneName" passed to `submitRoleData` still equals the incoming "zoneName" parameter.